Visibility calls in CustomBannerView and several other UI views pass bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. They should use Android's named visibility constants, with unchanged behaviour, so the show and hide logic is clear at a glance.

In CustomBannerView the indicator container is shown with setVisibility(0) when the banner has an indicator to draw, then the bar position is computed from the measured widths. Otherwise it falls through to setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in GridIconView, BaseUIFragment, HotTipView and BaseProductView, and some of those also use 4 for INVISIBLE. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the values are identical, nothing at runtime changes.

The key edge case is not mixing up 4 and 8. INVISIBLE keeps the layout space and GONE drops it, and comments in BaseUIFragment depend on that difference. Each file needs android.view.View imported if it does not already have it. HotTipView needs the import, and the others probably need a check. Tests only need to confirm that each view reports the same visibility state as before for show and hide paths.